The date picker's day type `calendar.DateRangeItem` has to give way to the cosmocalendar library's `com.applikeysolutions.cosmocalendar.model.Day`. The calendar's day views, the range callbacks and the tests all still refer to the old class. They need to use `Day` so that tests can find and click calendar days and the selected dates keep flowing into the search screens.

In this hotel search test, the `day` helper walks the view tree. It returns the first enabled view whose tag is a `DateRangeItem` and whose `toCalendar()` matches the target date's `DAY_OF_YEAR` and `YEAR`. If the calendar now tags its day views with cosmocalendar's `Day`, the `instanceof` check never matches. The helper then finds nothing and the test cannot pick dates. So I point the import and both casts at `Day` and keep the matching logic the same. I rely on `Day` exposing `toCalendar()` the way the other callers already use it.

This is one file in a wider switch. The `DayItem` wrapper, the flight, car and hotel-edit range callbacks, the Kotlin `toCalendar()` extension, and the other tests' day finders (`HotelOnTheBackendStandInTest`, `HomeVerticalsTest`) move to `Day` as well. Some code paths use `toCalendar()` and others use `getCalendar()`/`.calendar`, so I still need to check that `Day` provides both. Swapping the import and the casts is simpler than adding an adapter that converts `Day` back to `DateRangeItem`. The test should still pin down that an enabled day view for the chosen date is found and can be clicked.